Tapping quickly on a tag action in the tag list bottom sheet can open more than one edit-or-create tag sheet, because the guard meant to stop repeat navigation does not catch it. Only one edit sheet should open per action. Coming back to the list sheet by pressing back should also rebuild it cleanly, with no leftover bottom overlay and no stale view binding kept alive.

Today navigateTo returns early when parentFragmentManager.isStateSaved is true or when the passed bottomSheet.isAdded is true. The caller probably builds a new EditOrCreateTagBottomSheet on each tap, so isAdded is still false on a second tap. The transaction is committed, not run at once, so a fast double tap gets past the guard twice. Checking the incoming instance cannot work. I'll keep a flag on this sheet instead. I set it when navigation starts and reset it where userRequestedDismiss is set to true, which runs once the sheet is visible again. That way, after back brings this sheet back, a new navigation is allowed. A test should tap twice quickly and expect exactly one edit sheet, then press back and expect a further tap to navigate again.

Because this sheet is removed and later restored from the back stack, its view gets destroyed and rebuilt. overlayBottomSection is probably attached to a container outside the fragment's own view. If it keeps its parent, re-adding it on rebuild would likely fail or leave a duplicate. So in onDestroyView I'll detach it from its parent and clear _binding. Whether _binding is read anywhere after destruction still needs a look.